The staff module's adapters and activities reach layouts, view IDs, drawables and strings through a hand-written indirection (StaffResourceIds and its nested LayoutIds, ViewIds, DrawableIds, StaffStrings). That indirection has to be kept in step with the actual resources by hand, it hides where a resource is really used, and it adds an extra layer that new code has to learn. The photo list adapter is one of the classes affected. It should reference the module's generated resource class directly, the way standard Android code does. Behaviour must stay exactly the same: the same layouts inflated, the same views bound and the same placeholder image.

PhotoListAdapter currently imports StaffResourceIds and its ViewIds member. It uses LayoutIds for its two item layouts. The picture tile uses item_add_phone_layout and the add tile uses item_add_phone_click_icon. ViewIds covers iv_look_pic, iv_look_delete and iv_click_icon, and DrawableIds.image_place_holder is the placeholder passed to ImageLoader.loadRoundedUrl with a radius of 10. All of these names appear to mirror resources that the staff module already declares. So the wrapper is probably just a thin alias over com.valronia.staff.R, and going through it gains nothing.

I'm replacing every such reference with the R.layout, R.id and R.drawable entry of the same name, and swapping both imports for a single import of com.valronia.staff.R. I could instead keep StaffResourceIds and only tidy its usage. But the wrapper forces a manual edit whenever a resource is added, and it breaks IDE navigation to the XML. Going straight to R is what the other staff classes are moving to as well: PhotoLookAdapter, OrderQueryAdapter and CheckInfoActivity, which also uses R.string. The view-type branching, the delete listener tied to isDeletable(), and the position capture stay untouched. Only the identifiers change.

The main risk is a name mismatch. If any wrapper field pointed at a resource with a different name, switching to the same-named R entry would silently rebind to the wrong ID or fail to compile. I still need to check how StaffResourceIds defines each entry before trusting that the names line up. Once no caller uses StaffResourceIds any more, it can probably be deleted, but I need to search the whole module first. A test should inflate both view types and check that the picture holder finds iv_look_pic and iv_look_delete, that the add holder finds iv_click_icon, and that the delete callback still reports the bound position.